The navigation bar is fragile in several situations. If no more bar container is attached, it crashes on overflow, when clearing the selection, when looking up an item for a view, and when restoring a saved item order. With fill-horizontal gravity and a single item, layout divides by zero. When items are pulled back from the more bar, a measure pass can wrongly report overflow. A non-square more button is laid out with its height as its width. The bar should work with or without a more bar, measure the same way on every pass, and lay everything out at its measured size.

In `onMeasure`, the bar loops while `pulled || firstroll`. Each pass walks the children from index 1, since child 0 is the more button, and adds up `width_used`. Nothing resets `width_used` before a pass starts. So when a pass pulls items back from the more bar and sets `pulled` so the loop runs again, the next sum begins from the previous total. The widths pile up, and the `width_used > width_available` check can fire even though the items fit, which pushes items out again. The fix is to zero `width_used` at the top of each pass, so every pass measures the same set of children from scratch.

The overflow branch then counts again from the more button's width and moves the items that no longer fit into the container from `getMoreBarContainer()`. That container can be null. Several other methods also call `vg.getChildCount()` without a check: the method that clears selection (whose comment says a more bar must exist), the lookup that matches `R.id.klackViewTag` against a klackView, and the order restore. I would rather let the bar work without a more bar than keep that rule. Throwing a clearer error would still break callers who never attach one. Hiding the overflowing items would lose them. So when there is no container I skip the overflow branch, and the items stay in the bar even if they run past the edge.

For the other places I treat a missing container as empty. The loop bound becomes zero when `vg` is null, so the loops simply do not run. In the order restore, the expected length becomes `getChildCount() - 1` plus zero. The second loop that fills `views` does nothing, and `vg.removeAllViews()` runs only if `vg` exists. After that, all views are re-added to the bar as before. This keeps each method's behaviour the same whenever a container is present.

In `onLayout` with `Gravity.FILL_HORIZONTAL`, the gap is `(r - l - width_used) / (childCount - 1)`. If `childCount` is 1 this divides by zero. If it is 0 the divisor is negative. I set `space_between` to 0 whenever `childCount` is not above 1, so a lone item just sits at its place with no gap added. The other place to fix is the more button's layout call. Its right edge is `getMeasuredHeight() + start_x`, which should be `getMeasuredWidth()`. A square button hides the mistake, but any other shape gets squeezed or stretched.

One edge case: with no more bar, the overflow check is skipped entirely. I need to make sure nothing later in `onMeasure` assumes that items were moved out; that still needs a look. I also need to confirm that the pulled/firstroll loop still ends once `width_used` is reset, since a smaller sum should only mean fewer items pushed out. Other callers of `getMoreBarContainer()` in the file or project may need the same null handling, so they also need a look.

Tests should check several things. Measuring twice in a row, or after items are pulled back, gives the same result and keeps every item that fits. A bar with no more bar container survives overflowing items, clearing selection, item lookup, and order restore. In the restore case, a correct-length order puts the items in order. Fill-horizontal layout with one child does not throw. A more button whose measured width differs from its height is laid out with its measured width.